PublicationData's toString builds its text through an unclear helper, android.support.v4.media.b_2.a, instead of a plain StringBuilder. The same pattern appears across many toString methods. The class should stop depending on that helper, and its toString output should stay exactly the same.

Right now PublicationData.toString gets its StringBuilder from b_2.a("PublicationData("). It then appends isSingleTitle, thumbnailUrl, filter, newspapers, issues and latestIssues, and closes with ')'. It is unclear what b_2 does beyond handing back a builder seeded with that text. Importing it from an android.support package ties a plain data class to a dependency it has no reason to carry. The fix is to construct new StringBuilder("PublicationData(") directly and drop the b_2 import. That is the smallest change, and it keeps the append chain as it is. I'm doing the same everywhere the helper appears.

Sibling classes also call androidx.recyclerview.widget.x_2.a to append a value and close with ')'. Those switch to strings.StringBuilders.appendAndBuild. This class doesn't call x_2, so only the b_2 call and its import go here.

A test should pin down the exact output, for example that it starts with "PublicationData(isSingleTitle=" and that every field label and the closing ')' stay unchanged. A null thumbnailUrl should still print "null".